Our networking setup wires Retrofit and OkHttp through references with unclear short names, so nobody can tell which call adapter or logging interceptor is in use, or how it is configured. The setup should plainly use the standard RxJava 3 adapter and OkHttp request logging so it is readable and maintainable.

Right now the Retrofit builder adds our ErrorCallAdapterFactory, then the Gson converter, then a call adapter factory from l.a.a.a.g.d(). The name gives no hint of what it is. The OkHttp builder adds the token and user-agent interceptors, then builds a logging interceptor from j.e.a.e.a. It sets a BASIC level, calls l(4), and sets "Request" and "Response" tags. I will use RxJava3CallAdapterFactory.create() and OkHttp's HttpLoggingInterceptor at Level.BASIC, both written with fully qualified names.

The standard interceptor has no tag strings and no equivalent of l(4), so the log lines will look different. That seems acceptable for BASIC logging. The error adapter stays ahead of the Rx adapter, so wrapped errors should still reach RetrofitErrorHandler, which now reads Response.code(). I still need to check that the rxjava3 adapter and logging-interceptor artifacts are build dependencies. A test should confirm that the built Retrofit returns RxJava 3 types for service calls. It should also confirm that the client's interceptors come in order: token, user-agent, then an HttpLoggingInterceptor at BASIC level.